When a consumed record has a null value, such as a tombstone, or a key or value that is not a byte array, the full consumer interceptor throws. The record then probably loses its span and trace headers. The same gap exists on the full producer side. Every record should be traced whatever its payload, and the follows-from reference should use the standard OpenTracing reference type.

In `FullConsumerInterceptor` the key tag is built with `new String((byte[]) event.key(), ...)` inside a try that only catches `NullPointerException`. A key that is not a byte[] throws `ClassCastException`, which escapes. The value path is worse. A null value makes the String constructor throw `NullPointerException`, and a non-byte[] value throws `ClassCastException`. Both happen before the JSON parse, yet only `JSONException` is caught. So a tombstone breaks out of the interceptor, and the code that follows, probably span finishing and header injection, never runs. `FullProducerInterceptor` has the same value block. Separately, `addReference` is given the hand-typed string "FOLLOWS_FROM" rather than `References.FOLLOWS_FROM`, and tracers probably only recognise the library constant. `StandarConsumerInterceptor` has the same literal.

I widen all three catches to `Exception`. The key still falls back to the tag "null", and the value only logs "Json Parsing Execption ->" plus the message. Tags already set before a failure stay on the span. I also update the comments. Adding explicit null and instanceof checks would be more precise, but the existing fallback pattern already expresses "best effort", and `TramaProducerInterceptor` already catches `Exception` around its key tag. Tests should show that a tombstone on the consumer side gets its own span with its trace id written to the record headers. They should also show that a producer tombstone's span is finished and its trace id header is written.